Some view binding code for the app still refers to view ids through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. The VIP equity entrance item binding is one of these, along with several other bindings and an adapter's view holder. The app should build and bind its layouts against the real id class.

Right now the `bind` logic for the VIP equity entrance item sets `id` to `com.brivivia.android.R.ViewIds.iv_img`, `rl_tag`, `tv_tag` and `tv_title` before each `findChildViewById` lookup. `ViewIds` is an unusual nested name. The resource ids that Android generates live under `R.id`, so this code probably fails to compile, or points at the wrong class. The fix is to reference `R.id` directly. The same change has to be made in the other binding classes, in the ButterKnife `@BindView` annotations and generated `_ViewBinding` class, and in that class's import, which moves from `binding.ViewFinder` to `butterknife.internal.Utils`. I'd rather fix each reference than add a `ViewIds` alias, because an alias keeps a parallel name that nothing else uses.

The `missingId` labeled-block pattern stays as it is. `id` is still assigned before each lookup, so when `break missingId` fires, `id` names the first missing view. The `RelativeLayout` cast of `rootView` sits between the `rl_tag` and `tv_tag` lookups and does not touch `id`. A test should inflate the item layout and confirm that `bind` succeeds. It should also confirm that removing a child view makes the exception report that child's resource name.